The sync state holder keeps a database handle, but nothing reports how many outbox operations are still waiting for the server. Sync code and UI need that pending count, for example to show unsynced work or decide whether to push. The holder also has to accept the Room database type.

Right now SyncStateHolder stores an app.db.SqlDatabase plus an EntityRowWriter(9) lock and does nothing else. The other sync stores, WidgetDeleteStore and SourceStore, are moving their field and constructor to androidx.room.RoomDatabase, so this holder has to take the same type. Otherwise callers end up passing two kinds of handle. Any code that constructs SyncStateHolder with the old type still needs a look.

For the count I want a synchronous countDirty that runs SELECT COUNT(*) FROM outbox through the same l3.c_2.M helper that KvRepository uses. Here it gets a va.c_2 connection lambda and the flags true and false, which I take to mean a read on the calling thread, though that is unclear. The lambda prepares the statement with c0 and steps it with S. If there is no row it returns 0, otherwise it takes getLong(0) cast to int, and it always closes the statement in a finally block. A test should seed a few outbox rows and check that the count matches, and that an empty table returns 0.